Log event serialization is broken. The event schema never properly registers its encoders with the proto or JSON encoder, and the JSON output is indented and includes null fields. Events should encode compactly in both formats so they can be sent through the transport.

Right now `toBytes` has two branches. When `sampleRate` is non-zero, it fills an `EncoderRegistry` by calling `encode` on `LogEventSchema.INSTANCE`. Otherwise it builds a `JsonDataEncoderBuilder` with `setEncoder` and `setIndent(true)`. The schema is now a `Configurator` that registers an encoder for `LogEventImpl` and for each value the event holds except its `LogEvent` and `DeviceType` slots, so the proper hook is `configure(builder)`. On the JSON side, `configureWith` hands the builder that same `Configurator`. I also want `ignoreNullValues(true)` in place of indentation: unset event slots should drop out, and compact output fits a payload sent with `Event.ofData`. `getLogSource` also needs the built event typed as `LogEventImpl`, because the `getMetadata` accessor lives there.

The encoding branches can keep their `EventRecord` locals, since `LogEventImpl` extends `EventRecord`. Still, I should check that `logSink.build()` really returns a `LogEventImpl`, and that encoder lookup goes by runtime class. Tests should pin down that `getLogSource` gives "NA" for null metadata and for an empty source. They should also check that the JSON omits null slots, and that proto output carries the slots under tags 1 through 7.